The steps chart model builds its optional goal line through a project-local collection helper, ArrayUtilsKt.listOfNotNull, when Kotlin's standard CollectionsKt already provides the same function. The chart models should use the standard library collection functions consistently, so that each screen does not depend on its own copy of basic list helpers. The chart must behave exactly as it does now.

StepsChartSource makes one DateBarEntry per SportRecord. It builds ChartData from an IconBarDataSet that has a single BlueFlame colour. The goal list comes from ArrayUtilsKt.listOfNotNull, applied to either the labelFormatter result or null. The code comment says a null f should give an empty goal list, not a null entry. That is the standard listOfNotNull behaviour, so the call can go to kotlin.collections.CollectionsKt.listOfNotNull. With that, the app.kotlin.collections.ArrayUtilsKt import is no longer needed. The file already calls kotlin.collections.CollectionsKt.listOf by its full name. I'll add a plain import of kotlin.collections.CollectionsKt and use the short name for listOfNotNull. The fully qualified listOf call can stay as it is.

Other chart models are moving to the standard helpers in the same way: CoffeeRecordChart, WeightChartState, SleepChart and WorkoutHeartRateChart. I still need to check whether any remaining callers need the local ArrayUtilsKt before anyone considers removing it. A test should pin down two cases. With f null, ChartData gets an empty goal list and the formatter is never called. With f set, the list holds exactly one ProgressItem. The min and max dates, the 0.0f value and 48 should be unchanged.